The Bluetooth discovery receiver in the battle code compares incoming intent actions and reads the device extra using hand-typed string literals, such as "android.bluetooth.device.action.FOUND". These are hard to read and easy to mistype. A typo would silently stop an event from being handled, and the compiler would not catch it. The receiver should refer to the platform's own names for these actions and extras, with behaviour left exactly as it is: discovery start, found devices, name changes and discovery finish are all handled as before.

Today `DiscoveryReceiver.onReceive` branches on four raw action strings: discovery started, device found, name changed and discovery finished. In the found and name-changed branches it also pulls the device with `getParcelableExtra` using the raw "android.bluetooth.device.extra.DEVICE" key. The logic inside each branch is fine: it marks discovery started, skips devices with no name, checks addresses, and sends an empty message to the search handler on finish. The only issue is that the identifiers are opaque literals that duplicate framework definitions.

I'll swap each literal for the matching public constant. `BluetoothAdapter.ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED` belong to the adapter, so I need to import `BluetoothAdapter`. `BluetoothDevice.ACTION_FOUND`, `ACTION_NAME_CHANGED` and `EXTRA_DEVICE` cover the rest, and `BluetoothDevice` is already imported. These constants hold the same string values as the literals, so the `equals` checks still call `.equals(action)` on a non-null constant. The null-safety of a missing action therefore stays the same. I considered pulling the strings into private constants of our own, but that keeps the duplication with the platform and adds nothing. I'm also leaving the branch bodies, the cast, and the `device.getName() == null` skip untouched, since changing behaviour isn't the point here.

Nothing else should need to change. The code that registers this receiver probably builds its intent filter somewhere else, possibly with the same kind of literals, and that still needs a look for consistency. A test would send each of the four intents and check the same reactions as now: discovery marked started, devices added or skipped by name and address, and a handler message on finish.